The helper classes that hold a reference to the main MIDlet (the score submit form, the top-score forms and the repaint thread) each name that reference `game`. The MIDlet also has its own field `game` for the game canvas, so the code ends up reading `game.game.credits` and `game.display.getCurrent() == game.game`. That makes it hard to tell the application object from the game screen, and mistakes are easy to make. I want the back-reference renamed consistently across these classes so the code reads clearly. Behaviour must not change.

In this form, the private `JohnnyMidnightRoulette_N240_320` field is called `game` and is set from the constructor argument. Through it the form reaches `display`, `menu` and `scoreSubmitForm`, and it reaches the game canvas through `game.game`, for example to read `credits` for the score text and for the submit URL. So the same word means both the MIDlet and the playing field. Any reader has to count dots to know which one a line means.

The clean fix is to rename only the back-reference, not the MIDlet's own `game` field. Renaming the field on the MIDlet would spread into every class that uses it. It would also lose the name that really fits the canvas. Calling the reference `midlet` says what it is. Then `midlet.game.credits`, `midlet.menu.state` and `midlet.display.setCurrent(...)` all read plainly. The field is private, so nothing outside this class depends on its name, and the rename stays local.

To stay consistent I apply the same rename in the other classes that follow this pattern: `TopScoresForm`, `TopScoreForm` and `RepaintThread`. In `RepaintThread`, the check `game.display.getCurrent() == game.game` becomes `midlet.display.getCurrent() == midlet.game`. There the confusion was worst, because the two sides of the comparison looked the same. Other classes that might hold the MIDlet under a similar name still need a look before I call this done. Inside the submit URL I keep the existing `midlet.scoreSubmitForm.nickField` access path rather than switching to `this`, so the rename stays strictly mechanical.

The edge case is a missed use of the old name. That would mostly fail to compile, since the field no longer exists. The risk is a case where `game` could still resolve to something else. In these classes the only `game` identifier is the private field, so a clean compile is a good check. To test, I build the suite and then run through the flows that touch these classes: submitting a global score with empty and with filled fields, cancelling back to the menu, saving a top score, and watching the menu and game canvas repaint. Each should behave exactly as before. The score sent and stored should still be the game canvas's `credits`.